Many screens remember which method to re-run after the user-info update by reading the thread's stack trace at a caller-supplied depth, indexing the array directly. A wrong depth crashes the screen, and the same lookup is copied everywhere. It should be shared and tolerant.

Today STMO_1410 and the other activities assign mStrCallerMethod from Thread.currentThread().getStackTrace()[depth].getMethodName(). The comments warn that the frame at that index must be a public method, taking no arguments in most screens and one String in STMO_1401, because onActivityResult calls it by name through reflection. Plain array indexing gives no protection: a negative depth, or one past the end of the trace, throws ArrayIndexOutOfBoundsException right where the update form is about to open. The number of leading frames can probably also differ between runtimes. The same expression is repeated across a dozen screens, such as STMO_1401, MainFAQ, TaxAnt_4000 and MainNews.

I plan to move the lookup into one ComUtil.getStackFrame(trace, index) helper rather than add a try/catch at every call site. The trace is still captured at the call site and passed in, so the helper's own frame never enters the array and every existing depth keeps its meaning. The helper still has to give something that getMethodName() can be called on when the index is out of range; that behaviour needs a look. Each file also needs the ComUtil import. Tests should check that an in-range index returns the same frame as direct indexing and that an out-of-range index does not throw.